The activities are full of explicit casts on every findViewById lookup, such as (ListView), (FrameLayout), (TextView) and (LinearLayout). Now that the generic findViewById is available, the compiler and lint flag these casts as redundant, and they add noise to every view lookup across the screens. I want them gone throughout the app, starting with the game statistics screen, with no change in behaviour.

In the game statistics activity, each view lookup except the one for the scroll view casts its result explicitly. The list view, the loading FrameLayout (looked up twice, once in setup and once in the stats callback), the root LinearLayout and the loading TextView all follow this pattern. findViewById is now generic in its return type, so the declared type of the variable is enough for inference and the casts are dead weight. The same pattern appears in the other activities, including find-friends, more-games and game-preview, and probably in more files beyond those. I want to clean all of them up in one pass so the style stays consistent.

I am deliberately keeping casts that do other work. The cast of f.getParent() to ViewManager and the cast of rootLinearLayout.getParent() to ViewGroup stay, because getParent is not generic and returns a ViewParent. The cast of result.getData() to OpponentStatsList stays for the same reason. Only casts applied directly to findViewById go away.

Runtime behaviour should be identical. Inference inserts the same checked cast, so a layout that holds the wrong view type still fails with ClassCastException at assignment. The null check on the loading view in the callback stays as it is. Field assignments in the other activities, such as the username and avatar arrays, infer from the element or field type and compile the same way. This relies on a compileSdk where findViewById is generic, which I should confirm in the build config. A test adds little here; a clean compile and a smoke run of each screen are enough.